Version URIs collide when both a client and the server keep their own version store. Each store numbers its new versions from a counter that starts at zero, so versions made independently below the same tree root can end up with the same URI. Every version should get a URI that no other store will produce, so that versions created on different sides stay distinct.

Today DefaultVersionStore keeps an int versionCount that starts at 0 in the constructor and goes up by one in addVersion. The new version's URI is the tree root's URI with that count appended. The count is per store instance, so a client store and a server store over the same tree both produce root+1, root+2 and so on. Their versions then share URIs, and looking them up in the versions map or through the network can mix them up. The version number itself, previous.getVersionNumber() + 1, is a separate thing and can stay as it is. Only the URI suffix needs to be unique.

Coordinating a shared counter across stores would need a round trip, so I'll drop the counter and append UUID.randomUUID() instead, and I'll say so in the comment on the tree field. The URI is still root URI plus a suffix with no separator, as before. Whether anything parsed the numeric suffix or relied on its order still needs a look. A test should build two stores over the same tree, add a version to the same node in each, and assert that the URIs differ while both versions get the same version number.